In the follow-effect action, the cast actor is held in a one-letter local `p`. Sibling action classes already call the same cast result `flyer`. The name should be made descriptive and consistent with them so these small action classes read alike and are easier to maintain. Behaviour must not change.

AddFollowEffectAct.act casts the actor to FlyerBase and keeps it in a local named `p`. If effectName is exactly "Null", it calls clearEffect and ignores the offsets. Any other name goes to setEffectName, followed by setEffectOffset with offsetX and offsetY. It then returns true. AddEffectAct already names the same cast `flyer`, and I am tidying names across neighbouring classes at the same time. That includes the `reverse` → `loop` parameter in AddEffectAct and `forUp` → `loop` in ActionParser, `flag` → `active` in UserBulletRunnable, and the JSON variables in EventActionLoader. The one-letter `p` stands out, so I rename it to `flyer`.

This is purely a local rename. I am not touching the "Null" comparison, the order of calls, the return value, or the cast, which still throws if a non-FlyerBase actor is passed. Nothing outside the method refers to the local, so no other file needs editing for this part. A test, if any, should confirm that "Null" still clears the effect without applying offsets and that any other name sets both the name and the offset.